The same `RecentFavoriteDatabase` is held under a different field name in each activity. It is `favorites` in the floating widget, `favoriteDao` in the main activity and `favoriteDatabase` in the add/delete screen. Each of those names suggests the object handles favourites only, yet every screen also uses it for the recent list: adding, replacing and removing recents and reading the top recent. Readers have to check the type to know what the field does. The fields should carry one consistent name that reflects both roles and matches the class. Behaviour must not change.

In this activity the field `favorites` holds a `RecentFavoriteDatabase` built in onCreate from `context`. It is used in two ways. When a word is shown, it touches the recent list with `isRecent`, `addRecent` and `replaceRecent`. The favourite button uses it through `isFavorite`, `addFavorite` and `removeFavorite`. Near the button there is also a separate boolean `isFavorite`, which caches the toggle state. A field called `favorites` next to a boolean called `isFavorite`, with recent calls going through `favorites`, reads badly. The problem is only naming, and the same mismatch appears as `favoriteDao` in MainActivity and `favoriteDatabase` in AddOrDeleteActivity.

I could split the object into two fields or two wrappers, one for recents and one for favourites. That would change structure and the number of instances for no real benefit. I could also pick a short neutral name such as `db`, but `WordDatabase` already sits in the same classes, as `dictionary` here and as `wordDatabase` elsewhere, so a vague name would make things worse. Naming the field after its class, `recentFavoriteDatabase`, is plain, covers both roles, and parallels `wordDatabase`. I am keeping `dictionary` in this file as it is, because it is outside the scope of this cleanup.

The rename has to reach every reference in each file: the declaration, the construction in onCreate, the recent handling, the initial favourite check, and both branches of the click listener. The click listener is an anonymous inner class that reaches the field through the outer instance, so a missed reference would show up as a compile error rather than a silent change. The other two activities need the same rename, including MainActivity's `getRecentTop` use and the comment above `setupRecycler` that names the field. AddOrDeleteActivity's recent cleanup on delete changes too. Before finishing, I should search the project for any remaining old names, for example in comments.

Behaviour is unchanged, so no new test logic is needed. Existing checks should still hold after the rename. Showing a word adds it to recents once and replaces it when it is already present. Toggling the favourite button adds or removes the favourite. Deleting a word removes it from recents and leaves favourites alone.